When a merged download finishes, each item is reported as done or failed right after its own file is checked. The combined task that stands in for the first item's file only copies its byte counts afterwards, so the job's totals and finish accounting are stale or wrong. All reports should see final, consistent numbers.

Today `finish` in `ClientMergeItemTask` runs `IoFactory.newDownFileIo(item).process()` for one item and reports it through `Worker.onFinish` or `onError` in the same loop pass. `EdgeComboItemTask` overrides `finish`, calls super, and only then copies `bytesRead` and `bytesTotal` from `parent`. So every report fires while the combo task still holds its old counters. It never picks up `bytesTransfer` or a success state at all. The job counts the first item's file through this task, so its progress and completion are off.

I'll split `finish` into two loops: first verify every item, then report each one. Between them a protected, empty `verified()` hook runs once. The combo task then overrides the hook instead of `finish`. In it, it copies the parent's three counters and sets `state` to 0 only when `parent.finishState` is Success. Overriding `finish` after super can't work, because the reports have already gone out by then. Since `parent`'s verification result is needed, the hook must run after all items are processed. A test should check that job byte totals and the finished-state count are right for a merge whose first item goes through the combo task, including when verification fails.